The data-binding classes for the OTP account list sheet and the other list layouts get their layout IDs from a separate AppResources.Layout holder, while the rest of the app uses the standard generated R class. Two sources for the same IDs are confusing, and they can drift out of step. If they do, inflate or bind can end up checking a view against the wrong layout. Every binding's inflate and bind entry points should use the same layout IDs the Android build produces for the app. Behaviour for callers must not change.

OtpAccountListSheetBinding has three static helpers that take a layout ID: the inflate overload with root and attachToRoot, the inflate overload that passes a null parent and false, and bind. All three hand inflateInternal or bind the value AppResources.Layout.otp_account_list_sheet. The class imports com.selrelor.passwordmanager.AppResources only for that. The ID is the one thing that ties a binding to its layout, so it should come from the R class that aapt generates. A hand-kept or alias table can drift, and then bind could check a view against the wrong layout. That would show up as a failed cast at runtime, not at compile time.

I could make AppResources.Layout forward to R, but that keeps the indirection in place. Switching the bindings to R.layout directly is simpler. In this class I import com.selrelor.passwordmanager.R, drop the AppResources import, and use R.layout.otp_account_list_sheet in all three places. The signatures, generics, null parent, attachToRoot handling and the comment about the cast stay as they are. I make the same change in the sibling bindings: OtpListItemViewBinding, PairedDeviceItemBinding, CredentialGridItemBinding and CredentialsGridViewBinding. The two credential ones use fully qualified names, so they have no AppResources import to drop. Once nothing refers to AppResources.Layout, the class can probably be removed or trimmed, but I still need to check what else uses it.

A test should inflate each binding with each overload, with a null parent and with a real parent. It should confirm that the root view is produced and that bind on that root returns the same binding type. It should also check that bind rejects a view inflated from a different layout.